When a user confirms deleting favourites while the app's connection to the request service is down, the delete is lost. Once the service comes back, the screen only reloads the current page, and the chosen items stay in the favourites list as if nothing had been confirmed. The confirmed delete should go out as soon as the service is bound again, so the list ends up empty and the favourites stored for the title agree with what the user chose. A test should cover this case.

In Favorite, the request handler sends a request right away when ContentProviderHelper.isConnected() is true. Otherwise it only records nWhat in pendingWhat and drops the bundle. When the provider is bound again, refreshView(1) always calls sendRequest(314, null), which reloads the range held in startNum/endNum. So a delete confirmed while unbound is never sent. Even its request type is ignored on reconnect, and the ids it carried are already gone. The list reloads with the deleted item still there.

The fix is to keep the bundle next to pendingWhat and have refreshView(1) send whatever request is held, falling back to 314 when nothing is pending. Then clear both fields so a later reconnect does not send the delete again. I could instead replay the delete from the adapter's selection state. But the handler already builds the exact bundle, so holding on to it is the simplest and most faithful option. Only the latest request is remembered. If a page load arrives after the delete while offline, it overwrites the delete. That is acceptable here because the delete dialog is modal. A held page load with a null bundle behaves the same as before.

The test adds a favourite and selects it in delete mode. Before confirming, it resets ContentProviderHelper to simulate the lost binding. It idles the main looper so the delete is requested and held, then calls initialize to bind again. It then waits until cv_noitem is shown and checks that reopening favourites from the detail screen gives an empty list. That proves the delete actually reached the store and did not just hide the row.